The invitations screens carry small code-style clutter: redundant parentheses around a cast target, a boxed Long holding a primitive extra with a lowercase "l" literal, and throwaway local variables for dialogs. Tidy these for readability without changing any behaviour.

In InvitationsHeaderView.setupLayout the inflater is fetched from (context) wrapped in needless parentheses. In onShowTutorialButtonClick a TutorialDialog is stored in a local only to call show() on the next line. The same patterns appear elsewhere. InvitationView.setupLayout has the same parenthesized context. InvitationsActivity.launchTutorialIfIsFirstTime uses a throwaway tutorialDialog local. It also stores getLongExtra's primitive result in a boxed Long with the default written as -1l, where a lowercase l is easily misread as a one. I'll drop the parentheses, chain new TutorialDialog(...).show(), and switch to a primitive long with -1L.

None of this should alter behaviour. The dialog is still constructed with the same context and shown once. The -1 "missing id" sentinel keeps its value. The one thing to check is how contactId is used further down in InvitationsActivity. If anything compares it by reference or passes it where an object is expected, it needs a look, though unboxing probably makes a primitive fine. There's no new logic to test. Existing behaviour is enough: tapping the tutorial button opens the dialog, and a new-invitation intent without a contact id doesn't open the invite dialog.